A record page for a folder or file category currently holds rename operations, not file metadata. Because of that, listings fetched from the cloud cannot be kept and shown again without network. A record page should carry the cloud file entries themselves, so cached folder and category pages can be stored, appended and displayed offline.

Today RecordPage stores its records as a List<RenameOperation>, takes that type in its constructor, and serializes each one in toRecordsJson through record.toJson(). What the network returns and what callers want cached, though, are CloudFileMeta entries. TaskListResult is also moving from operations, total, limit and cursor to records, pageNumber, allCount and order, and those fields line up one to one with RecordPage's fields. So the natural fix is to make RecordPage hold List<CloudFileMeta> rather than adding a conversion layer between the two types. Keeping RenameOperation here would force every cache path to translate back and forth.

The change in this class is small: the field, the constructor parameter and the loop type. CloudFileMeta probably needs its own toJson(), and the folder database's reader that rebuilds a RecordPage from JSON still needs a look so it parses CloudFileMeta instead. A test should round-trip a page through toRecordsJson and the database. It should also check that page 1 resets the stored list and that a later page is appended.